The first-run terms test expects the home screen to be opened twice once the terms are accepted. On a real device, that launch returns to the one existing home screen. The test should check that only one home screen is left running, as on a device.

Today the test waits for `ContentsActivity` to settle and checks that `TermsOfServiceActivity` was reached once. It also checks that `ContentsActivity` appears twice in `host.reached`. That second count only holds because `Host` builds a new screen for every intent and ignores the activity's launch mode. The home activity is probably declared singleTop or singleTask, so a device would deliver the intent to the existing instance instead of stacking a second one. Once `Host` honours launch modes by finishing the screens above the existing instance and calling `newIntent` on it, the old count no longer describes the app.

I don't want a new count on `reached`. A count says how often a screen was created, not what is left. Asserting that `host.running()` equals a list holding only `ContentsActivity` pins the final stack: one home screen, with the terms screen gone and nothing under it. That needs a `java.util.List` import, and `List.of` matches how the safe box test asserts its stack.